The MIDlet base classes differ in small ways for no reason. Each names the destroyApp parameter differently ("forced", "u", "cond"), and startApp copies the game screen field into a throwaway local before using it. This makes the lifecycle code harder to read and compare across classes. Make them consistent and clear without changing behaviour.

Right now destroyApp in this class takes a parameter named forced, and the other MIDlet subclasses use u and cond. None of them read it, since each only calls stopGame(true). MIDP's own signature calls it unconditional, so I will use that name in all three. startApp copies gameScreen into a local screen, locks on its byteBuffer, and then either creates and starts the loop thread (resetting threadState to 0 first) or calls onResume. The local adds nothing, so I will use gameScreen directly.

The risk is changing what gets locked. If gameScreen could be reassigned while startApp runs, the local would keep the lock object and the thread target the same. Probably nothing reassigns it during startApp, but I will check that before treating the two as the same. Behaviour should not change: first start still creates the thread, and later starts still resume.